The message handling in RingLibrary's download flow uses bare integers for message codes: 1 means the download finished, 6 means show or update the progress dialog, and 7 means dismiss it. The same values are written at the send sites in the download tasks and at the case labels in MyHandler. A reader has to guess what each number means. It is also easy for a sender and the handler to drift apart. The codes should read by meaning, and the runtime behaviour should stay exactly the same.

Right now MyHandler.handleMessage switches on literal values. It treats 1 as "download done": it dismisses the dialog and shows the tip_download_end toast. It treats 6 as "show dialog with the percent in msg.obj" and 7 as "dismiss dialog". The download tasks send those same literals through sendEmptyMessage or by setting Message.what. Their polling thread picks 1 when getPercntInt() reaches 100 and bIndownload is true, and -2 otherwise. The helper methods inside the handler, notifyDataSetChanged, showMyDialog and dismissMyDialog, repeat the numbers too. I want named constants on MyHandler: NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. Inside the handler the labels can use the short names. The outer activity code and the background threads must qualify them as MyHandler.SHOW_DIALOG and so on. The handler already holds constants like SHOW_PROGRESSBAR = 2, so adding more there fits. An enum would not work with Message.what, which is an int.

The values must stay 1, 6 and 7. That keeps any sender I miss working, and keeps the log output of msg.what the same. I also need to make sure no new constant collides with SHOW_PROGRESSBAR or the existing 20 case. I'm leaving -2 and 20 as they are for now. This change is about the dialog and notify codes. The same pattern repeats across several RingLibrary variants, so every copy needs the same edit. A test should confirm that a completed download still dismisses the dialog and shows the toast, and that progress messages still update the dialog text.